The view injector for the "cancelled order" view holder in the B2C order list adapter (quxiaodingdan) calls `finder.a(...)` to look up each of its eight views. That is an unclear name that says nothing about what the call does. The other injectors in the project are being moved to the Finder's descriptive method for required-view lookup. This holder needs the same update so it reads the same way as the rest. Each field must still bind to the same resource ID, and each must keep its existing label string for error messages.

The `inject` method in this injector fills eight fields on the cancelled-order view holder: orderNum, time, orderTotal, goodsList, orderDetails, orderState, brand and freight. Each one follows the same two steps. It first looks up the view through `finder.a(source, id, "field '...'")`. It then passes that view to `finder.castView` with the same ID and the same label. The casting step already uses the descriptive name. Only the lookup uses the unclear single-letter `a`.

The sibling injectors are being changed the same way. In SearchActivity, More_About, More_Settings, More_FeedBack, P_ReceiveAddress_List, CartFragment, ProductList_Filter_Category, ProductDetailsJudgements and the attribute-details adapter holder, the lookup moves to `findRequiredView`. Where a cast also used `a`, that moves to `castView`. In this file `findRequiredView(source, id, label)` replaces the lookup call, with the argument order unchanged. I could add a local wrapper, or keep `a` as an alias on the Finder. Either would leave two names for one operation, so a direct rename is cleaner. Whether `a` stays available on the Finder after all callers move still needs a look. Other files that are not part of this batch may still call it.

Edge cases are few. Every ID and label string must stay exactly as it is now. I will not change the `castView` calls, and I will leave the existing `View view;` local in place. The error text for a missing view probably uses the label, such as "field 'p_center_b2c_orderlist_item_quxiaodingdan_orderNum'", so those strings must not drift. I should also make sure all eight lookups move and none keeps `a`. A mix within one method would defeat the purpose. No other part of this method needs to change. `inject` keeps the same signature and binds the same fields in the same order.

A test should inflate the cancelled-order item layout and run `inject` on a fresh holder. It should check that all eight fields are non-null and match the views found by their resource IDs. A second case should inject against a layout that is missing one of these IDs. It should check that the failure names the field label, which shows that the required-view lookup keeps its contract. A project-wide search for remaining `finder.a(` calls would help as a check, with any leftovers handled in their own files.